The book note confirm screen crashes when a note's stored photo path cannot be decoded, for example when it is empty or the file has been deleted. It should show no photo instead. The screen also never closes its database helper when it is torn down. Opening the edit screen should happen without the transition animation. The other note screens have the same problems and need the same fixes.

Right now NoteConfirm_book passes the result of BitmapFactory.decodeFile(iImagePath_book) straight into Bitmap.createScaledBitmap. decodeFile returns null for an empty path or a missing file, and createScaledBitmap does not accept null, so the screen dies for any book note whose photo is absent. I'll hold the decoded bitmap in a local and only scale it when it is non-null. Otherwise I pass null to image_book.setImageBitmap, which simply leaves the view blank. I don't need to check the path separately, because the null result already covers every case where nothing can be decoded. The helper also has no close. I'll add onDestroy that calls super.onDestroy first and then mDbHelper_book.close(), so that any managed cursors are closed before the database goes away.

In edit_page, the intent's flags are set after startActivityForResult has already run, so FLAG_ACTIVITY_NO_ANIMATION never applies. The fix is to set the flag first and start the activity afterwards. The food, cart, act and base confirm screens need the same three fixes. A test should open a book note whose photo path is empty or points to a deleted file, and check that the confirm screen shows with an empty image instead of crashing.